Code across the app obtains the application context through a separate holder, and callers reach it in several inconsistent ways. I want every caller, starting with the sound-playing function, to get the context from the application object itself, so there is one consistent source.

Right now PlaySoundFunction passes AppContextHolder.context to RingtoneManager.getRingtone, then plays the ringtone and posts a delayed message to its handler. Other call sites reach the same holder in many forms: AppContextHolder.context, context(), instance.context(), instance.provide() and getApplication(). Some of these go through a common package and some through a shared package. That spread of styles is the real problem, because it means two holders and several accessors for one application context. PrireRoApplication.instance is already an application Context, so passing it directly to getRingtone gives an application-scoped context, as before. I could add yet another helper on the holder, but pointing callers straight at the application singleton removes the extra layer.

In this file I swap the import and the single use and leave the try/catch and handler logic as they are. The other callers across the project need the same swap. After that I still need to check whether the holder has any remaining users before deleting it. One edge case: instance has to be set before any of these paths run, probably in the application's onCreate. A test should check that playing a sound still gets a non-null Ringtone through the application context.